The Robolectric UI tests that extend AppTestCase bring Conscrypt's native security provider into the test JVM for digests and TLS. That dependency is fragile and unnecessary. The tests should use the JDK's own providers so they run reliably on any development machine or CI host.

AppTestCase is the abstract base for the app's Robolectric tests and runs under RobolectricTestRunner. With the runner's default, Conscrypt is installed as a security provider. Any digest or TLS call in the app, or in the talk to BackendServer, then goes through Conscrypt's native code inside the test JVM. The fix is to stop relying on that native layer and let the JDK serve those calls. I can do it with one class-level annotation, ConscryptMode set to OFF. Because it sits on the abstract base, every subclass inherits it without per-test edits, and I add a short comment saying why it is there.

I prefer this to installing or pinning providers by hand in a setup method. That approach duplicates what the runner already controls, and it could leave a half-registered provider between tests. Other changes that go with this one still need a look, for example build configuration or any test that assumes Conscrypt-specific behaviour. A test should show that hashing, such as password digests, and HTTPS calls to the stub server still work with only JDK providers.